The text-to-picture screen opens with a plain text card. The first gradient only shows up after the user picks a colour. The card should start on the first gradient as soon as the screen opens, so that the first thing users see matches what they later compose on. A test should also guard this behaviour when the screen is opened from the sample entry point.

In Text2PicActivity the AutoSizeEditTextView is built with a call to EZUI.gradientDrawable that uses gradientColors[0][colorIndex] and gradientColors[1][colorIndex] with TR_BL orientation. The drawable it returns is never assigned to anything, so it is built and then dropped, and the card keeps no gradient background. The gradient probably only appears later, when the colour-picking path sets it, which is why the first gradient is missing until a pick. The smallest fix is to assign the result to backgroundDrawable at construction. That reuses the colorIndex the picker already tracks, and I don't have to add a separate setup step.

The test goes in PublishTest, since it already drives screens through AppDriver. It starts SampleActivity1 and clicks R.id.test_auto_size_text. It then checks that the next activity is Text2PicActivity and that autoSizeText.getBackground() is a GradientDrawable. The test reads the autoSizeText field from Java, so that field needs to be reachable there, and I should check that. The test checks the drawable type rather than the exact colours, which keeps it stable if the palette changes.